Several places pass bare integer literals where named Android constants exist. One is the ripple touch listener in the active packages adapter, which gets `1` to mean the touch-up action. These magic numbers hide the intent and invite mistakes. Readers should see the named constant, and behaviour must not change.

The adapter builds its shared touchListener as a RippleTouchListener with the literal 1. That listener moves the background hotspot on the given MotionEvent action, and its doc comment has to explain that 1 means ACTION_UP. The number works, but it is opaque. Someone reading the adapter cannot tell which action triggers the ripple without opening the listener class. Passing MotionEvent.ACTION_UP instead needs only an import of android.view.MotionEvent. The value is identical, so runtime behaviour stays the same. I prefer this to adding a no-argument constructor or a local constant, because the platform constant is already the shared vocabulary.

The same cleanup belongs in the sibling spots. The listener's Javadoc should drop its note about the raw value. The two DividerItemDecoration calls in the active packages fragment and the inactive packages dialog should use DividerItemDecoration.VERTICAL instead of 1, which probably also equals 1 there. There is little to test beyond checking that the ripple still starts at the tap point when a finger lifts.